The lucky plate spin on the second tab only ever picks a target from the first eight entries. If the plate has more prizes than that, the extra ones can never be landed on. Every entry on the plate should have an equal chance of being chosen.

Right now the button's onClick in TwoFragment calls mLuckyPlateView.startRotating with (int)(Math.random() * 8). Since Math.random() is in [0,1), that yields an index from 0 to 7. The count of 8 is hardcoded, and it does not follow the number of entries the plate actually holds. arrayList is probably the list that feeds the plate. With a longer list, the later entries are never chosen. With a shorter list, an index past the end could probably be passed, which I still need to check inside LuckyPlateView. I'll scale by arrayList.size() so the index always covers 0 to size−1. I'm choosing this over bumping the constant to match the current data, because a new constant would go stale again. I'll also update the comment to use the general bound.

Edge case: an empty list would give index 0 with nothing to land on. I still need to check whether arrayList can be empty when the button is clicked. A test should pin down that, over many spins with a plate of more than eight entries, the chosen index reaches the last entry and never reaches size.